The themed text widgets (edit text, text view, check box, radio button, material button) each hard-code the literal "normal" when deciding whether to turn on all caps. Because this magic string is repeated across many views, it is easy to mistype and hard to change. I want one shared definition that every widget uses, with no change in behaviour.

Right now CustomEditText calls setAllCaps(!"normal".equalsIgnoreCase(themeModel.form_input_text_style)) in two places, in setTextCase and in the theming block. CustomTextView, CustomCheckBox and CustomRadioButton follow the same pattern for their own style fields, and CustomMaterialButton compares its walkthrough transform against "normal" ignoring case. The meaning depends on one literal. I'll add a TEXT_CASE_NORMAL constant to AppConsts and point every one of these call sites at it. Only replacing the string in one file would leave the others free to drift apart, which is what I'm trying to prevent.

The constant has to stay on the left of equalsIgnoreCase. That keeps null-safety, so a null style still counts as "not normal" and still gives all caps, as the existing comments describe. The constant's value must be exactly "normal". Any case is fine, since comparisons ignore case. A test should confirm that "normal", "NORMAL", null and "uppercase" produce the same all-caps results as before.